The project name label in the projects diagram gets its icon through the connection image helper, which belongs to connection figures, not compartment labels. The project version label is moving to the shared diagram image cache, so the name label should get its icon from the same place, keeping label icons consistent and connection images free of unrelated use.

Right now ProjectNameEditPart's icon method takes the item image descriptor for the resolved element, falls back to ImageDescriptor.getMissingImageDescriptor() when it is null, and then hands that descriptor to ConnectionImages.getImage. The version edit part is switching from ConnectionImages to DiagramImages.getImage2 in the same way, so leaving the name label on ConnectionImages would split the two labels of one diagram across two image caches. That is probably also the last use of ConnectionImages in this file, so its import can go.

I only swap the call for DiagramImages.getImage2 and keep the descriptor lookup and the missing-image fallback unchanged. A new local cache would add a third place that owns label images. I still need to check that getImage2 accepts an arbitrary descriptor and keeps the image cached and disposed, since this label passes item-provider descriptors and not a named constant. A test should confirm that a resolved element gives a non-null image, and that an element with no descriptor still shows the missing image.